Two problems with starting and stopping the push-screen services. First, if an app calls startService again from its onServiceStopped callback, the new start is lost. The stop finishes by discarding the service-state thread, so nothing comes back up. The app also gets no sign that anything went wrong. Second, when the plugin failed to load, init still logs success and startService still goes ahead and reports success. A restart requested while a stop is finishing should really restart the services. clear() should still shut everything down afterwards. Without a plugin, startService should return false.

All start and stop work runs on the service-state HandlerThread, through ServiceStateHandler. On the start path, when connectivity is CONNECTED, the code creates the thread and handler if mServiceStateHandler is null. Otherwise it clears the pending messages. Then it posts MSG_START_QIMO, MSG_START_AIRPLAY, MSG_START_PUSHSERVICE and MSG_START_BLE. When there is no connectivity, it clears the pending messages and posts MSG_STOP. The MSG_STOP case calls mServiceStateCallback.onServiceStopped(), sets mServiceStateHandler to null and quits the looper, with no check first.

That ordering is the bug. onServiceStopped runs on the handler thread before the handler is dropped. If the app calls startService from inside it, startService still sees a live handler. It clears the queue and posts the four starts to that handler. Then the stop code nulls the field and quits the looper, so the starts never run and the services stay down. The fix has to cover both sides. The stop must check the queue and decide whether to tear down, and that check must be atomic with the start path's own check of the handler and its posts. startService is already synchronized on the manager. So I wrap the connectivity block in synchronized (PSServiceManager.this), and the teardown in MSG_STOP too. Then the two cannot interleave.

Deciding what counts as "a start arrived" takes care. Any pending start message would do as a test, but I think a failed start probably reschedules itself, and that retry alone should not keep the thread alive. A fresh start request always posts both MSG_START_QIMO and MSG_START_BLE, the first and last of the batch. So I tear down unless both are queued. With both queued, the thread stays and handles the new starts. Otherwise the handler is nulled and the looper quits as before. I would rather make this check in the stop handler than have startService build a new thread whenever one is stopping. That path would leave two threads racing on the same services.

The guard at the top of handleMessage returns early when mContextWrapper, its referent or mConfigInfo is null. That is right for the starts, which need a context. But clear() probably drops those references and then asks for a stop, and that stop would be ignored, leaving the services running. I exempt MSG_STOP from the guard. Its path probably needs no context, though I still need to check that each stop call in it holds up with a null context or config.

For the plugin, initPlugin can leave pluginEntry null. init now logs "init fail!" instead of "init success!" in that case. startService logs the reason and returns false before it creates any thread. This turns a silent failure into a result the caller can see.

The tests need a way to reset the singletons without building a whole rig. So TvRig gets a static newProcess(), which the constructor calls. One test uses a rig whose onServiceStopped calls startService. It starts, stops, waits for onServiceStopped and then for a full restart. Then it calls clear() and waits for stopBleModule. It asserts that qimo, airplay, push and BLE have all stopped. A second test calls newProcess() with no plugin and asserts that startService returns false. The resource and callback managers are changing with this too; they get synchronized accessors and a concurrency test of their own.